The code that reports recycle events and builds offline playlists decides whether a downloaded radio is UGC or PGC by comparing getRadioType() against the bare literals 1 and 2. Nothing at those checks says what the numbers mean, and any change to the type values would need every copy found by hand. The checks should refer to the radio types by name, with behaviour left exactly as it is.

At present DownloadListManager works out an isUgc value for StatisticsManager in three places: when an old radio's items are recycled, when a whole radio is deleted with reportRecycleEvent("delete", ...), and when a single item is reported. Each one starts from 2, sets 1 when getRadioType() equals 1 and 0 when it equals 2. OfflinePlaylistManager has two more checks that pick UGCRadioListEntry for type 1 and PGCRadioListEntry for anything else. The mapping from 1 to UGC and 2 to PGC is only implied, and the inverted isUgc encoding (type 2 gives 0) makes this easy to misread.

I'm defining named type constants on DownloadRadio, TYPE_UGC_RADIO = 1 and TYPE_PGC_RADIO = 2, because the type belongs to that class. Then I'm replacing the literals in all five places. A shared helper for the repeated isUgc block would also help, but I'm keeping this change to naming so the behaviour clearly stays the same. That includes the fallback: unknown types still give isUgc = 2 in the statistics paths, and still choose the PGC entry in OfflinePlaylistManager. The values must match the literals exactly. A test should pin down that type 1 reports isUgc 1, type 2 reports isUgc 0, any other type reports 2, and only type 1 builds a UGC playlist entry. I'll also search the project for other raw getRadioType() comparisons, which probably exist elsewhere.